The commission revenue filter screens send their result over the event bus with a bare code, 17. The detail activities that receive it switch on the same bare literal. Nothing ties the sender to the receiver except that both happen to type the same number. That makes the code hard to read, and it is easy to break if someone changes one side or reuses 17 for another event. The filter-result event should have a single named code that every sender and receiver shares. Behaviour should stay exactly the same.

Right now CommissionRevenuesDetailsSreenActivity sends new MessageEvent(17, commissionScreen) and then finishes, from two places: the type-filter confirm path and the date path. CommissionRevenuesDetailsSreenActivity2 does the same from its own two spots. On the receiving side, CommissionRevenuesDetailActivity and CommissionRevenuesDetailActivity2 handle case 17 in receiveEvent. There they reset pageIndex to 1, clear the lists and re-request. The class Javadoc and one receiver comment also refer to 17, as "code 17" and "Event 17". The only link between the two ends is a repeated magic number.

I want one named constant, EVENT_CODE_COMMSISSION_SCREEN. The receivers use it in a switch case label, so it has to be a compile-time constant: a static final int. The util package already holds CommonTools, so I'll put it there rather than define a local constant in each activity, which would just duplicate the number again. The misspelling "COMMSISSION" follows the existing COMMSISSION_SCREEN field so the names line up. Its value must stay 17. Before committing to that, I still need to check CommonTools for other event codes, to see whether 17 collides with another constant or whether a set of codes already exists there.

Every file that touches this event needs the CommonTools import. The literal has to be replaced at all four send sites and both case labels. I'll also update the Javadoc and the receiver comment so they no longer say 17. A test should confirm that confirming a filter in either screen activity still makes the matching detail activity reset to page 1 and reload with the chosen CommissionScreen. I should also grep for any remaining bare 17 used as an event code.